On the My Collect screen, when a pull-up to load the next page of favourites fails, the user's next pull-up should ask for that same page again. It must not skip it, and it must not give up on paging. This needs to hold for both the goods tab and the other collect tab. Without it, anyone with more favourites than fit on one page can silently lose entries after a single network hiccup.

The existing tests in FavouritesJobTest show collected goods and articles being listed, but nothing exercises a failed page load on this screen. Paging on other screens already has helpers I can reuse. OrdersJobTest.pullUp triggers a load-more, and CommentsJobTest.failOnce makes the next request fail. So the plan is a test that sets up more favourites than a first page probably holds. I add goods 10–14 and articles 10–16 to the fake server, log in, and collect eleven goods and eleven articles through user/collectgoods and v2_1_0/user/collectarticle. Then I open CollectActivity through the My menu. The real risk is the page counter: if it advances before the response succeeds, the retry asks for the page after the missing one and those items never appear.

For each of rb_collect_goods and rb_collect_store, I switch tabs and settle. I pull up once under failOnce, pull up again normally, and assert that shownList has a count of 12. Eleven favourites plus what is probably a footer or extra row gives twelve. I should confirm that against the adapter before relying on the number. Running both tabs in one loop catches the case where only one list's paging state is reset correctly. This is test-only; whether the production paging already behaves this way still needs a look once it runs.